When ad loading in AdLoadTask fails with an exception, the warning log records the tag and message but loses the exception's stack trace. I want the caught exception logged in full so that load failures can be diagnosed from the logs. Error reporting should behave as it does today.

In AdLoadTask the catch block that handles an ad loading failure calls LogUtil.logWarn with a tag, a message and the exception e. It then builds an AdError with code 40213, marks the placement in LocalImageLoader and reports an ad event. The same pattern with logWarn appears in HttpUtils and HttpRequestTask. The need here is to get the stack trace of e into the log. The probable cause is that logWarn does not write the Throwable out. I have not confirmed this inside LogUtil, and it still needs a look.

I mean to call LogUtil.logWarnWithThrowable at each of these sites. I do not plan to change the behaviour of logWarn itself, because other callers probably depend on how it works now. Only the logging call in this block changes. The AdError, the mark and the reportAdEvent call stay exactly as they are. A test should make ad loading throw and then check two things: that the logged warning includes the exception's trace, and that error code 40213 and the reported event are unchanged.